The Goods item drops much of what the server sends for each goods entry. App id, product name, status, create and update times, extra data, and the list of running activities attached to the goods are all lost. Callers such as the game bridge need these fields so that players can see what a purchase gives.

Today Goods holds only a few fields: goodsType, the price in hundredths of the currency unit, priceDesc, and whatever sits before them. Gson fills fields by their SerializedName, so any key the class does not declare is silently skipped. That is the cause of the loss. The bridge-side product model expects aid, productName, status, createTime, updateTime, extra and a list of activities. I add these fields as public members with SerializedName, matching how the existing fields are declared. I don't write a custom deserializer, because plain annotated fields are the pattern this class already uses.

For the activities I need a List of ActivityProduct, so I import java.util.List. Primitive fields default to 0 when a key is missing. activityProducts stays null when the key is absent, so the bridge mapping has to handle null. The bridge also turns ActivityProduct's int active into a Boolean, with 1 meaning running. A test should parse sample JSON, check each new field, and check that a missing activity_products gives null.